The toolbar config has been reshaped. Its slots are now the title, left, center, right and "more" items. Each item carries its click handler as a click-listener property, and the bottom line exposes its visibility differently. The shared click helper has also changed. The toolbar builder still reads the old names and the old helper, so the module no longer builds, and pages that declare a toolbar through the annotations get nothing. I want the builder to work with the new config, so that annotated pages again show their title, back button, side items and bottom line.

Today ToolBarManager pulls everything from the config by the old names. initTitleView reads config.title and that item's onClick. The left and right initialisers read leftView, leftSecondView, rightView and rightSecondView. initBottomLine copies bottomLine.visibility onto the created line. Clicks go through the setOnClick extension. The config and its items now expose titleItem, leftItem, centerItem, rightItem and moreItem. Each item carries onClickListener, and the bottom line carries a visible value. The utilities module offers onClick instead of setOnClick. Nothing in this class lines up any more, so the fix is mostly a faithful remapping.

I keep the slot layout exactly as it is. The second-left slot (createLeftSecondView, anchored to the left view or the parent's left edge) is fed by centerItem. The second-right slot (createRightSecondView) is fed by moreItem. I don't introduce new positioning just because of the new names; that would change how existing pages look. bottomLine.visible is assigned straight to the line's visibility, so I'm treating it as probably the same Int visibility constant under a new name. That needs a quick check in BottomLineConfig. For the title click, I pass the title view explicitly to onClickListener rather than relying on the lambda receiver, which keeps the call obvious. In ToolBarViewInitManager the item views use the receiver instead, and their text color now goes through setTextColor instead of the Anko setter. I also force the findViewById result for tv_tool_bar_title non-null. If the inflated layout ever lacks that id, it fails right there instead of on a later property access.

Other places have to move with this. The annotation parser now assigns config properties directly: style, titleItem, leftItem from createIconItem for the custom back button, backgroundColor and bottomLine. It uses ActivityUtils and SizeUtils instead of the unclear single-letter helpers. Any other caller still using the old setters or item names will probably need the same treatment and still needs a look.

A test should drive a real annotated activity under Robolectric. Marking it with ToolBarWhiteAnnotation and a title should leave that exact text in tv_tool_bar_title after setup. That pins down the annotation parsing, the renamed titleItem path, and the forced lookup of the title view. A follow-up could check that a configured left item's click handler runs when the view is clicked.